DatePickerHideActivity looks up its twelve hide-target views through an id holder named R.IdRes2. This is not where Android's resource compiler places view ids, so the activity probably does not resolve against the ids the layout defines. Sibling activities such as FrameLayoutHideActivity, RadioButtonHideActivity and TextViewHideActivity have the same problem. The activity should find every one of its twelve views through the standard generated id class. It should build and create without error, and each view should become invisible when tapped. This matters because onCreate dereferences each lookup straight away, so one bad lookup stops the screen from opening.

In onCreate, DatePickerHideActivity makes twelve findViewById calls, one per hideTarget variable numbered 1 through 12. Each call reads its argument from R.IdRes2, with ids like hzahoouluv, nczgsjhjdx and juwhxuildu. Every result gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The comment above the first lookup says all twelve ids must be present in the layout or onCreate throws on the first missing one. Nothing checks for null between a lookup and its setOnClickListener call.

The root problem is the holder name. For a layout's android:id entries, aapt generates R.id. It does not generate anything called IdRes2, and I can't say where that name comes from. If R.IdRes2 doesn't exist, the file probably won't compile. If something with that name does exist elsewhere, it may hold values that don't match what setContentView inflated. In that case findViewById returns null and the first setOnClickListener call throws. Either way, the lookups need to point at R.id, where the layout's ids actually live.

The fix I'm choosing is the smallest one. In every lookup I replace the IdRes2 qualifier with id and keep each id name unchanged. I could add null checks or skip views that are missing, but that would only hide a mismatched layout, and the existing comment deliberately states that a missing id should fail loudly. I could also add some alias class for IdRes2, but that would keep a nonstandard indirection alive for no benefit. The listener bodies, the INVISIBLE behaviour and the one-to-one mapping between variables and ids all stay as they are. Only the class the constant is read from changes.

One edge case is that the change only helps if the layout attached to this activity really declares all twelve names under R.id. I still need to check the layout XML for each id, and make sure no name is misspelled or belongs to a different layout. If one is missing, the R.id reference won't compile, which is better than a null at runtime. I also need to check that R here is the app's own generated class and not android.R, which would not contain these names.

The same rewrite applies to the sibling activities. FrameLayoutHideActivity, RadioButtonHideActivity and TextViewHideActivity all use R.IdRes2 for their hide targets, and more files in the project probably do the same. I'll search the whole source tree for IdRes2 so no reference is left behind. Any single leftover would break the build or crash its own activity. The number of lookups differs from activity to activity, so I'll fix each file's references as they are and not assume any fixed count.

For tests, an instrumented test should launch DatePickerHideActivity and assert that onCreate finishes. It should then check that each of the twelve ids resolves to a non-null view that starts out visible. Finally, it should perform a click on each view and assert that the view's visibility becomes View.INVISIBLE. The same test should also pass for each sibling activity. A simple source check that IdRes2 no longer appears anywhere would keep the problem from coming back.